The gift-received-from-Cash destination does not fit the Compose Destinations contract that the other destinations are moving to. Its screen-level members use unclear names such as navKey, Te.b_2, Ue.l_2 and single-letter nav-type calls like k, m and p. Its saved-state parsing is a standalone helper, not an override. It also offers no generic way to get a direction from a NavArgs value. I want it to look and behave like the other argument destinations, so that navigation code can treat it the same way. The giftCardInfo path segment must stay mandatory, with the same error message when it is missing.

Right now GiftReceivedFromCashScreenDestination implements a non-generic ArgsDestination. It exposes route as the bare name and fullRoute as "$route/{giftCardInfo}", and its navKey is typed Ue.c_2 and set to DefaultDestinationStyle. Bundle parsing goes through parseArgs, which calls sentDigitalGiftCardNavType.k. SavedStateHandle parsing lives in a plain function, parseArgsFromState, which calls .m. Content is an extension on Te.b_2 and casts e() to NavArgs. buildRoute returns Ue.l_2 built through Ue.o_2.a with .p for serialization. These names are unclear, and none of them line up with the library types that sibling destinations such as ReceiptScreenWrapperDestination and CateringDateTimePickerScreenDestination now use.

The fix is to move this object onto the same contract the others are adopting. ArgsDestination becomes generic over NavArgs. The bare name becomes baseRoute, and route becomes the full pattern "$baseRoute/{giftCardInfo}". The style is a DestinationStyle, set to DestinationStyle.Default. Bundle parsing becomes argsFrom(bundle) using safeGet. SavedStateHandle parsing becomes an override of argsFrom(savedStateHandle) using get, so the interface can call it instead of callers reaching for a one-off helper. Content becomes an extension on DestinationScope<NavArgs>, which hands me navArgs already typed and removes the cast. buildRoute returns a Direction and serializes with serializeValue. I also add an override of invoke(navArgs) that delegates to buildRoute, because a generic args destination is expected to produce a direction from its args. I could have left parseArgsFromState as a separate function next to the override, but keeping two entry points for the same thing invites drift, so the override replaces it.

The behavior has to stay the same. giftCardInfo is a path segment with no default, so both argsFrom paths must still throw RuntimeException with "'giftCardInfo' argument is mandatory, but was not present!" when the value is absent. The route must keep matching only when the segment is present. The literal in buildRoute, "gift_received_from_cash_screen/", has to match baseRoute, and I keep it as written rather than risk changing the serialized form. The composable call switches to GiftReceivedFromCashScreen, so the screen function's rename in app.cash.screens has to land at the same time.

Other places need a look. Any caller of fullRoute, navKey, parseArgs or parseArgsFromState probably has to move to route, style and argsFrom. Whatever registers destinations into the nav graph should read route, not the old name. sentDigitalGiftCardNavType must provide safeGet, get and serializeValue, and the generic ArgsDestination interface must declare invoke and both argsFrom overloads. The old imports, DefaultDestinationStyle and the lowercase screen function, go away.

A test should build a Direction through buildRoute and through invoke for the same SentDigitalGiftCard and check that the two match. It should also parse that route's argument back through argsFrom(bundle) and argsFrom(SavedStateHandle) and get an equal NavArgs. Finally it should confirm that both parsers throw with the mandatory-argument message when giftCardInfo is missing, and that route equals "gift_received_from_cash_screen/{giftCardInfo}".